Deleting a message from the message centre's list works by swiping a row and tapping the delete item in the menu that appears, but no automated test covers this. A regression could leave the message on the server or leave a stale row in the list, and nothing would catch it. I want a test alongside the existing message-centre tests that opens the message list for a signed-in user who has one message, uses the row's delete action, and checks that the message is gone both on the backend and from the list.

MessageCenterTest already uses helpers from its SignedIn base: `cloud.area(MessageApi.class)` to seed messages, `LoadingHelper.openMessageList`, `next(...)` to get the launched `MessageListV2Activity`, `await` for async conditions, and `tap`. The read-marking test reaches the `MessageListFragment` tagged "f0" inside `MessageCenterFragment` and works on its `binding.recyclerView`. I can follow the same path for deletion. The test needs to be added next to the others, along with imports for `ViewGroup` and `SwipeMenuView`; nothing else in this file's structure has to change.

Simulating a real swipe gesture under Robolectric would be fragile, so I won't drag the row. Each row from the swipe library is a ViewGroup that holds `SwipeMenuView` containers, and the menu items are children of those containers. I walk the row's children, find any `SwipeMenuView` that has items, and tap its first child, which I take to be the delete action. I probably need to check the menu setup in the list fragment to confirm that. Looping rather than indexing a fixed child covers both a left and a right menu without caring about order. Before asking for a view holder, I have to `measure` and `layout` the RecyclerView, or `findViewHolderForAdapterPosition` may return null.

With one seeded message, the adapter reports two items, and the message sits at position 1. Position 0 is probably a header, though I should check that. The test should pin down both effects. `messages.find(id)` must become null, so the backend deletion really happened. The adapter count must drop to 0, so the UI no longer shows a stale row or the extra item. Both are awaited together, because the deletion is asynchronous.